This payment presenter, which drives the QPOS Bluetooth card reader, is hard to read and maintain. Its lazy providers, callback return values and drawable loading use short, unclear names such as g_2, h_2.a, u_2.a and j_2.f. Nothing says what they do, so every change means guessing. The same names appear in other screens too. I want the presenter to use the standard, recognisable library types and helpers for these jobs, with no change in behaviour. Reader creation should stay deferred until first use, update-status handling should run as it does now, and the reader icons should stay the same.

Today the presenter keeps several deferred values in fields of type g_2. These are the reader session built by createReaderSession, the AuthService and UserService providers from Injector.inject, and the ReaderUpdateStatusService from Injector.injectLazy. The reader field is filled through h_2.a with a lambda. The two update callbacks, handleReaderUpdateStatus and handleImmediateUpdate, declare u_2 as their return type and end by returning u_2.a. getReaderIcon picks a drawable by reader model through j_2.f(resources, id, null). None of these names says what it is. The code is readable only because the field names and the doc comment, "Created on first use", spell it out.

From usage I am fairly confident about what each one is. The appConfiguration field calls getValue() on the result of Injector.inject, so g_2 behaves like kotlin.Lazy. h_2.a with a supplier behaves like LazyKt.lazy. A return type with a single constant value that callbacks hand back is Unit.INSTANCE. j_2.f with a resources object, a drawable id and a null theme matches ResourcesCompat.getDrawable. The companion edits in the settings, category list and material list screens make the same swaps. They also map j_2.d to ResourcesCompat.getColor. That makes me more sure this reading is right across the project.

I want the named types, not a thin local wrapper or a comment next to each odd call. A wrapper would add one more layer that readers have to look through. Comments would drift. Using kotlin.Lazy, LazyKt.lazy, kotlin.Unit and androidx ResourcesCompat directly means anyone who knows Kotlin interop or AndroidX reads the code at once. The field names, the lambdas and the branch logic in the presenter all stay as they are. Only the types, the imports and the helper calls change.

The main risk is at the boundaries. Assigning Injector.inject and Injector.injectLazy results to Lazy fields compiles only if those methods really return kotlin.Lazy. That still needs a look in the Injector code, and the same goes for every other file that uses g_2 fields. handleReaderUpdateStatus and handleImmediateUpdate are probably passed as callbacks to Kotlin code that expects a function returning Unit. I need to check that those call sites accept the new signature. Keeping LazyKt.lazy with its default synchronized mode matters for readerProvider, since start, stop and connect may reach it from different threads. I should confirm that h_2.a had the same default. Passing a null theme to ResourcesCompat.getDrawable keeps the same theme handling as the current call.

Beyond this class, the same import swaps have to happen wherever these names appear, and other files change as well. A file that still imports yn.g_2 or m0.j_2 next to one that uses kotlin.Lazy would be confusing, and might break if the types drift apart. The presenter's getReaderIcon branches for GardazoQposBt, GardazoMagicPos and the default mini reader stay as they are.

For tests, I want to pin down behaviour, not names. createReaderSession should not run when the presenter is built, only when readerProvider is first read, and it should run once. handleImmediateUpdate should call onReaderUpdateChecked on the state in every mode, and showReaderSearch only for IMMEDIATE. getReaderIcon should return a non-null drawable for each of the three reader-model branches. A successful build across all the touched files is the first check that the Lazy return types line up.